In the restricted-access login test, when no showing dialog contains the book-number field, the lookup quietly leaves the gate dialog null. The test then fails later with an unclear error. It should fail right at the lookup, and the lookup itself should read more simply.

Right now I walk every dialog from ShadowDialog.getShownDialogs() and reassign gate whenever a dialog is showing and has R.id.edt_bookNumber. The ternary keeps the old value otherwise, so gate ends up as the last match, or null if nothing matches. A null gate is probably only noticed later, after the assertToast step, when type() uses it. By then the cause is hard to see. The accumulating loop is also awkward to read for what is really a "find the dialog" step.

I'm replacing it with a stream that filters on the same two conditions, then findFirst().get(). With no match, get() throws at the lookup, which is where the failure belongs. With several showing gate dialogs it now takes the first match, not the last. I don't expect more than one gate, but that's worth keeping in mind. Nothing else in the test needs to change. The later steps still get a Dialog exactly as before.